MainPageConfigUtil has a public helper named getFiter with a misspelled name, and several local variables whose names mislead. One is named logoDs but holds any component, another is named Row like the type, and others are ja and produJo. This makes the main-page configuration code harder to read and search, and the typo is part of the public API. The helper should carry the correctly spelled name, and the locals should say what they hold. Nothing the pages receive should change: the same queries run and the same JSON comes back.

The helper that every section loader uses to narrow a query to one enabled record is called getFiter. It builds a QFilter for enable = "1" and id = the given id. setSwiper-style loading, setBottombox, the quality-store loader, the category-goods loaders and setLogo all call it, and some add an extra boolean enable condition or a selectmode condition. The misspelling is in a public static method, so anyone searching for "filter" misses it. That alone is reason enough to fix it now, before more callers copy the typo.

The rename to getFilter has to reach every call site in this class. I also need to search the whole project for other references to getFiter, because the method is public and any caller outside this class would stop compiling. I expect the class is the only user, so I plan to rename outright. I do not plan to keep a deprecated getFiter that forwards to the new name. That would keep the typo alive in the API for no gain if nothing else calls it. If the search turns up outside callers, I update them in the same change, or I fall back to a forwarding alias.

While I am in these methods I want to clear up the local names that mislead. In getComponentId the filtered copy is called logoDs and its iterator swIterator. The method looks up any component by the number of its compobject, not just logos or swipers. So componentDs and componentIterator describe it better. In setBottombox the result object is named ja, which reads like a JSONArray, but it is a JSONObject holding "enterprise" and "link". bottomboxJo fits it. In the category-goods loader the loop variable is named Row. That is the same name as the Row type used elsewhere in the class. It compiles, but it reads like a type reference, so it becomes row. The product object produJo becomes productJo to match productJa.

Every one of these is a pure rename inside a single method scope. I need to make sure each new name does not clash with another local already in that scope. In particular, row must not collide with any existing row variable in the category loader, and componentDs must still be the object that gets closed at the end of getComponentId. The close call must keep working on the filtered copy and never touch ds itself, as the method's comment promises. The filter strings, the selected fields, the order-by clauses, the JSON keys and the five-per-slide split in the goods loop all stay exactly as they are.

Nothing else in behaviour is meant to move. The catProductMap still gets its null placeholders in entryentity.seq order before the non-A categories are queried. setLogo still adds the boolean enable condition on top of the base filter, as does setBottombox for both its link and enterprise queries.

For tests, the useful checks are behavioural and would pass both before and after. getFilter(id) should produce a filter matching enable = "1" and the given id. getComponentId should return the id of the first matching row, or null when none matches, and leave the caller's DataSet unfiltered. setBottombox should still return an object with the keys "enterprise" and "link". A full build is the real proof that no call to the old name remains.